When the player falls back to showing only the item's title and path, the "info loaded" state is set too late in that sequence, after the helper steps that refresh state. Those steps probably still see stale info. The flag should already hold for them, consistently across the player variants.

Right now this Runnable removes dialog 3 and calls access$5300 and access$5500. It then copies the item's title and url into the info fields and calls access$5100. Only after all of that does it set infoLoaded to true, just before showDialog(2). The comment already admits the flag is set even though only the title and path are known. The catch is ordering: anything in access$5500 or access$5100 that checks infoLoaded probably runs against the old value. I still need to confirm in those helpers which one actually reads it.

The fix is to set infoLoaded right after access$5300 and before access$5500. I keep the comment next to it. I won't move the helper calls or add a second refresh, because that would change what they do. The same reordering belongs in the sibling player class, which has identical steps. A test should check that infoLoaded is already true when access$5500 and access$5100 run, and that dialog 2 still opens last.